The TaskDispatcher3 constructor takes parameters named obj, obj2 and b. In the spinner and frequency-text handlers, the incoming string value sits in locals called str2 and str4. These names say nothing about what the values are. Readers must trace assignments to see that str2 is the transmit frequency text and str4 the receive frequency text. This makes the channel-settings logic slow to review and easy to misread. The names should say what each value is, with behavior left exactly as it is.

Right now the constructor gets (obj, obj2, b) and stores them into fields already called first, second and kind. The parameter names hide that mapping, although the field names already give it. I will rename the parameters to first, second and kind. The order stays the same, so callers that pass positional arguments are unaffected. In the constructor body the this. prefix already tells fields from parameters, so shadowing is harmless.

In case 6 the cast string goes straight into channelSettings.txFreqText and is then parsed as the second argument to FrequencyTable.offsetIndex. Naming it txFreqText makes that read cleanly against the comment about the offset text. In case 7 the string becomes channelSettings2.rxFreqText, so rxFreqText is the natural name. I considered dropping the locals and reading the model fields back instead. But case 6 parses the local again after the assignment, and keeping a local keeps every expression the same. A rename keeps the meaning exactly. I am leaving the other awkward names, such as parseDoubleOrNull2, valueOf2 and channelSettings2, for a separate pass so this one stays narrow.

The renamed locals live in separate switch cases. I need to check that neither collides with another local in an enclosing or shared scope. Case blocks in one switch share a scope unless braced, so txFreqText and rxFreqText must not be declared anywhere else in that switch. A compile will confirm this. No behavior changes, so existing tests for the tx/rx text handling and the channelIndex recomputation should pass as they are. A useful check is that setting the transmit text still updates channelIndex only when rxFreqText parses.